The members list screen calls several helpers with unclear names: one that rounds the avatar, status dot and label chip to a shape, one that rejects a bad layout weight, and one that turns the view model's state stream into state the UI reads. Nobody reading the code can tell what those calls do without tracing them. I want the screen to use the standard, well-named Compose functions for clipping, for the weight check and for collecting state. The same cleanup is going into the other screens. How the screen looks and behaves must not change.

In MemberRowsKt the label chip, the placeholder avatar circle, the remote avatar, the outer online-dot frame and the inner 7-size dot all pass their modifier through n1.g_2.a together with a shape before the background or border is applied. The context makes the intent plain. The avatar comment says both branches use the same circle shape so the dot lands in the same place, and in Widgets the result of the same helper is stored in a variable named clipped. So this is a clip to the shape, and ClipKt.clip(modifier, shape) says that directly. The argument order stays the same (modifier first, shape second), and so does the nesting: clip first, then background or border. The rendered outline should not move.

The weight guard is the second spot. Before building the LayoutWeightElement with 1.0f, the code checks !(1.0f > 0.0) and calls v.a_2.a with the message "invalid weight; must be greater than zero". I'll route that through InlineClassHelperKt.throwIllegalArgumentException with the exact same message. The condition can never be true with a constant 1.0f, but I'm keeping the guard rather than deleting it. It mirrors what the weight modifier itself checks, and the other screens get the same change, so every call site stays alike. The message text does not change.

The third spot is the content entry point, where s4_2.n(resolvedViewModel.state, composer) produces the state. I'll switch to SnapshotStateKt.collectAsState(resolvedViewModel.state, null, composer, 0, 1). That is the call form with the context argument left at its default, so collection runs in the composition's own context, the same as the common overload. The declared type changes from MutableState to State. That is fine only if nothing later writes to it. As far as I can tell, it is read and handed to the remembered-content check that runs all three comparisons with a plain |. I still need to confirm there is no .setValue on it further down. If the equality check calls composer.changed(state), a State object works the same as before.

For imports, I drop ka.s4_2 from this file, because its only use here was the state call. I add ClipKt and InlineClassHelperKt. n4.u0_2 stays, since it is still used for the node key wiring. I must not remove s4_2 from the project: the onboarding screens still call s4_2.b for other work. The unused n1 and v helper imports were never imported here (the calls were fully qualified), so there is nothing else to clean up in this file.

Edge cases are mostly about keeping things equivalent. If the clip helper was doing more than a plain graphics-layer clip, for example clipping with a different default, the avatar could change subtly. A visual check on the circle avatar and the 999-radius chip guards against that. The state change matters when the flow emits before first composition. collectAsState starts from the flow's current value, and I expect the old helper did the same, but the initial frame is worth a check.

A test should pin down three things. The avatar (placeholder and remote), the status dot and the chip still render clipped to their shapes, which a screenshot comparison of a member row in both online and offline states covers. Updating the view model's state flow recomposes the list with the new members. And the screen still compiles and renders with no reference to ka.s4_2 in this file.